The quote-list contrast check in the journal fragment test recomputes the list background's luminance for every text field. That background never changes while the loop runs. The check should compute it once, so the assertion reads more clearly and does no repeated work, and its behaviour must stay exactly the same.

Today the test reads the `ColorDrawable` colour of `quotes` into `background` before the loop. Then, inside the inner loop over the fields for `R.id.tv_value_name`, `R.id.tv_quoting` and `R.id.tv_variation`, it derives `dark` as `Color.luminance(background) + 0.05` for each `TextView`. Only `light` depends on the field. The `dark` value is the same on every pass, so building it inside the loop repeats work and hides the fact that the background is a fixed reference point.

I compute `dark` once, directly from the drawable's colour, before the loops. That lets me drop the `background` local entirely, since nothing else uses it. The contrast assertion is untouched: the ratio of the larger to the smaller of `light` and `dark` must still be at least 4.5. The line-count check of one line per field also stays. The set of fields and the failure messages, which are the field text, remain the same, so the test pins down exactly what it did before, with no recomputation per field.